In ICardChipManager, the four setter methods braSetIssuerScript, braSetTransactionAmount, braSetTransactionDate and braSetTransactionTime name their node parameter "hadder". The name is unclear and clashes with the wrapperNode name the neighbouring methods use. The parameter should be named consistently so the interface reads clearly.

Across ICardChipManager, the node passed alongside idCaller is called wrapperNode in braReadPropApplication and braInitialize. The four setter methods call it hadder. It is unclear what that name means, and a reader could take it for a different kind of argument, when it is the same IDataServiceNode handed through to callDriver. I am renaming it to wrapperNode in the interface. The same rename goes into CardChipManager's signatures and into the callDriver calls in those bodies. Otherwise the implementation keeps the old name and the cleanup is half done.

This is a pure rename. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The types and order stay the same. braSetIssuerScript stays empty. The String.valueOf handling of a null amount, date or time is unchanged. No new test is needed beyond checking that everything still compiles. I am making similar naming fixes in other classes at the same time.